When no cached interstitial exists and loading starts across several ad unit IDs, the first failing ID reports an exception and drops the listener, even if a later ID would succeed. A newer request's listener can also receive results from an older load. Each request should report one final outcome.

When adObject is null, the code calls onFailed and then loadInter with a callback. That callback reports onLoaded or onException and always clears mOnInterstitialLoaded. loadInter probably calls the callback once for each ID in interModel.listGms.forLoading. If so, an early failure fires onException and clears the listener, so a later success is lost. A load started by an earlier request can also report to whatever listener is current at that moment. I keep a counter that starts at forLoading.size and goes down on every callback. I act only when mOnInterstitialLoaded is still the same instance as this request's onInterstitialLoaded. Then a success reports onLoaded right away, and a failure reports onException only when no callbacks are left. After reporting, I clear the listener, which also stops later callbacks from reporting twice. I want to keep loadInter's contract unchanged rather than rework it.

Edge cases need checking. If forLoading is empty, the counter is already at or below zero, so the first failing callback reports. If mOnInterstitialLoaded is replaced by a newer request, the stale callbacks are simply ignored. Tests should cover three cases. First, a fail-then-succeed sequence should give only onLoaded. Second, all IDs failing should give exactly one onException, after the last callback. Third, a superseded listener should get nothing.